The project is moving to the newer SmartRefreshLayout release, which relocates the library's classes to a new package. Screens that use pull-to-refresh and load-more still reference the old package and stop compiling once the dependency is upgraded. They need to build and behave as before.

This screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library ships these same class names under com.scwang.smart.refresh.layout, so with the upgraded dependency the old imports no longer resolve. The fix is to point the four imports at the new package and leave the class body alone. The butterknife binding and the listener overrides keep the same names, so they should compile unchanged, assuming the callback signatures did not change between releases. That still needs a check.

The same import swap has to happen in every activity and fragment that uses the refresh layout. XML layouts that use the fully qualified view tag probably need the new package name too, or the view will fail to inflate at runtime. A good test is to build the project, open this screen, pull to refresh, then scroll to trigger load-more.